The JPEG-LS encoding path in this package writes its output into a DecoderState, a type meant for decoding state, and not into a writer meant for JPEG streams. Scan encoders, marker segments, the bit writer, the scan sequence writer and the partial decoder should all write to the shared JPEG stream writer. That way encoded bytes go through one output abstraction shared with the rest of the imaging code.

Today ScanEncoderBase.writeData and the static createEncoder helper take a DecoderState. createEncoder builds the model from the coding params with JpegLsScanDecoder.createModel and wraps the state in a JpegLsBitWriter. It then creates a JpegLsScanCoder and calls setPresetParameters on it. The sink type is the root problem, and it threads through every subclass and every holder, so it is not a change I can make in one place. I am changing the parameter type across the whole chain. The other option would be an adapter that turns the writer into a DecoderState, but that would leave the encoders tied to the wrong abstraction. The parameter keeps the name decoderState for now, and only its type changes.

With the new sink, JpegLsScanEncoder, MarkerSegment, JpegLsBitWriter, ScanSequenceWriter and JpegLsPartialDecoder all change their signatures. MarkerSegment moves from write with offset and length to writeBytes, and the bit writer's segment-writer methods get new names. In createEncoder, the coder API I am moving to attaches presets through initThresholds, so I call that. Preset parameters are still attached only after the coder exists. It needs checking that initThresholds accepts a null preset the way setPresetParameters probably did. A test should encode a small JPEG-LS image with default presets and with custom presets through the new writer. It should check that the marker bytes (0xFF, marker, length) and the scan data match the earlier output byte for byte.